The live-list fragment borrows its naming from the course comment screen. The empty-state layout field is called a "no comment" view, and the Chinese comments say that a course without comments hides the list and that the initial layout has no comments. This screen is about live streams, so the names mislead anyone maintaining it. The field and comments should describe the no-live-streams empty state, and behaviour should stay exactly the same.

Today FragmentOnLiveList holds a RelativeLayout field named noComment, bound to R.id.rl_no_on_live_list. In the handler, the NODATA case makes it visible and sets liveOnList to INVISIBLE. The LIVELIST case sets it to GONE and builds a Liveadapter over list2. The logic is correct. The naming and the comments probably came over from a comment-list fragment, and they now say the wrong thing: the view is shown when there are no live streams, not when a course has no comments. The resource id already reads "no on live list", so the field name is what disagrees.

I'll rename the field to noLive and update its four occurrences: the declaration, the two setVisibility calls, and the findViewById assignment. I'll also rewrite both comments to talk about there being no live streams. I'm keeping the layout id as it is, because renaming it would mean changing the XML for no gain. The field is private, so nothing outside this class can refer to it, and no other code needs to change. No new test is needed, since visibility behaviour is untouched. Any existing check that NODATA shows the empty view and LIVELIST hides it should still pass.